The player event dispatcher's method names are misleading. The private method that registers every observer with the player manager is called release(), and the public teardown that removes the observers and clears the listener sets is called getSnapshot(). Callers and readers are misled about what each does. Both should be renamed to say what they actually do, with behaviour unchanged.

Right now the constructor of PlayerEventDispatcher builds the main-looper handler and then calls a private release(). That method adds each observer to the player manager in a fixed order, and if a RemoteException is thrown it only logs and skips the rest. The public getSnapshot() does the teardown. It removes the observers, stops at the first failing removal, logs it, and still clears the sets. The constructor comment even has to apologise with "despite its name". The fix is purely naming. The private method becomes registerObservers(), and the public teardown takes the freed-up name release(), which matches what callers expect.

Order matters here. The private release() has to be renamed first, or the public method would collide with it. The comments on the constructor and on the handler's construction order also need updating. PlayerServiceProxy.destroy() calls getSnapshot() and has to call release() instead, along with its comment. Other callers of getSnapshot() probably exist and still need a search. A test should confirm that construction registers all observers and that calling release() removes them and clears the sets.